The download notifier calls `NotificationCompat.Builder` through short, meaningless method names such as `i0`, `O`, `h`, `t0`, `P`, `H0`, `N`, `j0` and `D`. These are not the builder's public API names. That makes the code hard to read and review, and it probably won't build against the standard support library. I want the notifier written against the library's documented builder methods. What the user sees must stay the same: the "正在下载" progress notification, the "下载失败" message, and the "下载完成，点击安装" notification that opens the installer. Other screens that use library widgets the same way need the same cleanup.

The notifier creates a builder in the start path. It sets an icon from the application info, the app name as title, the text "正在下载" and the current time. It sets a dummy broadcast `PendingIntent`, two boolean flags and a 0 of 100 progress bar, then posts. Progress updates call `setProgress`, which already uses its real name, and then post again. On failure, one boolean flag is cleared and the text becomes "下载失败". On completion, the text changes and progress becomes indeterminate. The same flag is cleared, another flag is set, and the install intent is attached. After posting, the installer also starts directly.

The odd names have to be matched to real methods from how they are used:
- The int icon goes to `setSmallIcon`, the app-name string to `setContentTitle`, the status strings to `setContentText`, the timestamp to `setWhen` and the `PendingIntent` to `setContentIntent`.
- The result-returning call is `build`.
- `i0` is set true at start and cleared on failure and completion, so it is `setOngoing`.
- `j0` is set only once at start, which fits `setOnlyAlertOnce`; that stops each progress post from re-alerting.
- `D(true)` appears only when the download is done, so it is `setAutoCancel`.

A wrapper that keeps the short names over the real API would just hide the problem. Calling the public methods directly is clearer. I won't touch anything else, including the intent flags, so behaviour is unchanged.

Other files need the same treatment. The product activity uses `TabLayout`, `Tab` and `NestedScrollView` through names like `E`, `B`, `e`, `d`, `z` and `L`. Those become `newTab`, `setTag`, `addTab`, `addOnTabSelectedListener`, `getTabAt`, `smoothScrollTo` and the proper listener interface and overrides. Further files probably need a look too. A test should pin down the posted notifications:
- At start: ongoing, only-alert-once, progress 0 of 100.
- On failure: not ongoing, with the failure text.
- On completion: not ongoing, auto-cancel, indeterminate progress, and the install intent as the content intent.